MathUtil's number-formatting code is hard to read. It looks for the exponent marker and the decimal point by passing raw character codes to indexOf, such as 69, 101 and 46. It also builds the short "E…" and "E-…" exponent suffixes through long explicit StringBuilder chains. A reader has to decode the numbers, or lean on a comment, to see which characters are meant. The tokenizer elsewhere has the same StringBuilder pattern. I want this code to say plainly what it does, so it is easier to review and maintain. The formatted output must not change at all.

Today the formatting method decides whether a value can simply be rounded. It checks that d lies between 5.0E-4 and halfSignifDigitsAdjusted and that the string holds neither code 69 nor code 101. A comment has to explain that those are 'E' and 'e'. trimZeros and roundString both test for code 46, the decimal point, before doing any work. The two exponent branches build expPart with new StringBuilder().append("E") or append("E-") followed by append((long)expBy10) and toString(). None of this is wrong. It just hides intent behind magic numbers and boilerplate.

I will pass character literals ('E', 'e', '.') to indexOf instead. String.indexOf takes an int, so a char literal widens to the same code point and the lookup does not change. For expPart I will use plain concatenation, "E" + (long)expBy10 and "E-" + (long)expBy10. The compiler lowers that to equivalent string building, and the long is still formatted in decimal, so expPart.length() is the same. digitsToDisplay, which subtracts that length, therefore stays the same too. I am not changing the thresholds, the rounding, or the trimming logic.

The same cleanup belongs in the tokenizer, where a char from input.charAt(pos++) is prepended to token. That one needs care, because char + char would add the two values as numbers. Here the right operand, token, is a String, so the expression is string concatenation and the char goes in front as text, as before. Tests should pin the formatted output for values on each path: one inside the plain-rounding range, one that already contains 'E', one large value above 1.0, and one tiny value below 5.0E-4. They should also cover trimZeros and roundString inputs with and without a decimal point. In the tokenizer, two-character operators formed with '<' and '=' should keep their exact token text.